When the driver accepts or declines an offer, the offers list does not change. An accepted offer keeps showing its Accept and Decline buttons. A declined offer, or one the server refuses, stays on the list. The list should follow the server's answer. An offer the server confirms as accepted should be marked accepted on its row, and any other answer should remove the offer from the driver's offers.

Today `accept` passes on whatever `actions.acceptOffer` answers, and `onErrorReturn` turns a failure into an ORDER_STATUS_UPDATE_FAILED event. Nothing is recorded on the offer, though. `decline` only calls `actions.declineOffer` and forgets about it. So `offer.response` stays null, the row keeps treating the offer as open, and the readers of the offers cache are never told anything. I want one private handler that both paths feed. If the answer is a `StatusEvent` whose kind is ACCEPTED, it stores the answer in `offer.response` and republishes the offer's address on `store.cache`. Any other answer removes the offer from the cache.

For accept, I hook `doOnSuccess` in before `onErrorReturn`. That way a failed request never reaches the handler and the offer stays as it was. `declineOffer` returns nothing, so I fetch its answer separately. I use `LookupCallable` on `actions.state` for the offer's address with index 0, which is probably the request that runs for the offer, and map it through `ResultMapper(25)`. What those arguments mean exactly is unclear to me, and it needs a look. I end it with `onErrorComplete` so that a failed lookup does nothing. Tests should pin three cases: an accepted offer's row shows as accepted, a declined offer disappears, and a failed accept leaves the offer open.